When Amazon is chosen as the target hypervisor on the first wizard page, the navigation still sends the user to the VMware credentials page, both going forward from the installer info page and going back from the script info page. The wizard should show the credentials page that matches the chosen hypervisor in both directions.

Right now ScriptInfoPage.getPreviousPanel always returns wizard.getVmWareCredPage(), and InstallerInfoPage.getNextPanel does the same. The hypervisor chosen in the combo on the first page is never consulted, so an Amazon user either lands on the wrong page or cannot get back to the Amazon credentials page. The Javadoc on both methods also claims they return null, which is wrong. Neither method uses the VirtualAppliance cast or the getInstaller() call to decide anything, so I leave both alone.

I'm adding isAmazonSelected() to VirtualApplianceInfoPage. It checks whether the selected TargetHypervisorType's getHypervisorType() equals 1. Both pages then branch on it through wizard.getInfoPage(). Putting the check in one place keeps the two navigation points from drifting apart. I'm also correcting the Javadoc on both methods.

A test should cover three things. With the default combo selection, InstallerInfoPage's next page is the VMware credentials page. With index 1 selected, its next page is the Amazon credentials page. In that Amazon case, the Amazon credentials page and the script info page should point to each other in both directions.